The mutation that carries a voice recording's id is named StoryId2, which says nothing about what it does and hides the fact that it sets the voice id. It should get a clear name that says so everywhere it is used. Behaviour stays exactly the same.

Today StoryId2 is a plain class, deliberately not a data class, that implements both IMutation and IEvent and wraps one id string. In this file, DeleteSuccessMapper posts an empty VoiceHolder and then emits three things in order: StoryId2(""), FilePathHolder("") and SetRecordStatus(Init). Elsewhere the upload success mapper feeds it the server's voice_id, the replace dialog and the companion view model clear it, and the upload activity seeds it from an intent extra. The reducer in VoiceRecordViewModel copies its id into model.recordPath. The "2" suffix and the word "story" give no hint of this. I am renaming the class to SetVoiceId, which matches the Set* naming already used by SetRecordStatus and SetPlayerStatus. I keep it a plain class and leave its reducer branch alone.

A rename has to reach every import and every use. These files cover most of them, but I still need a project-wide search before dropping the old name. I am not adding a typealias for the old name: that would only leave the unclear name alive. Whether recordPath is the right field to store this id is a separate question and still needs a look, so I am not changing it here. A test should check that the delete mapper still emits the same three mutations in the same order, with an empty id. It should also check that the reducer still writes the id into recordPath.